The layout binding classes, among them the playlist header binding, look up view ids and the dataBinding tag key through a nested class `R.ViewIds`. Android's generated resource class exposes ids only under `R.id`, so these references do not resolve and the bindings cannot be built against the real resource table. Every binding should use the standard id namespace for its view-id index maps and root tag key. Behaviour stays as it is: same slot numbers, same tagging order.

In `PlaylistHeaderBinding`, the static block fills `idIndexMap`, mapping each view id (llHeaderTitle, tvTitle, tvSubTitle, switchPublic, ivMore, rvBucketItem, dotedView, pager, pager_indicator) to slots 1 through 9. The constructor clears the tag on `rootLayout`, tags `root` with `this` under the dataBinding key, and calls `p()`. Every one of those ids comes from `com.ixtania.myplay.activity.R.ViewIds`. The resource compiler generates id constants only in `R.id`, so the nested class name is the whole problem. The slot layout and the constructor sequence are fine.

I'm switching each reference to `R.id` and keeping the same field names, slot numbers and surrounding code. I could define a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth for the ids. Changing the references is simpler and matches how the rest of the Android tooling names ids. The same rename runs through the sibling bindings: `SongItemBinding5`, `ThreeAvatarCardBinding`, `TrackItemBinding2`, `NowPlayingItemBinding` and `LargeSongItemBinding`. Some of them import `R` and some fully qualify it, and I'm keeping each file's existing style. Other files probably still reference `R.ViewIds`, so I'll search the whole project for any leftover use.

The edge case to watch is the id names themselves. Each one, including `pager_indicator` and `dataBinding`, has to exist as an `@+id` in the resources, or the build breaks at that symbol. A test should inflate the playlist header layout, build the binding, and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and the view stored at each slot (for example slot 8 for pager) is the view with the matching id.